Resource and formatting helpers are scattered across several packages. They have inconsistent names such as formatMinutes, resolveThemeColor, getColorFromAttr and getThemeColor, and some sit behind unclear short names. The idle-time error message in the taximeter hive router should use the single shared duration formatter that the rest of the app is moving to. That keeps the wording consistent and lets the old helpers be dropped.

Today TaximeterHiveRouter builds the idle error dialog text with String.format("%s %s"). It joins R.string.tt_info_error_idle with ResourceHelper.formatMinutes(remainToFreeMinutes), and ResourceHelper comes from utils.resources. Across the app, similar helpers live in common.helpers, core.resources, core.util and utils.resources. They do the same jobs under different names. TaximeterRouter builds the very same idle message through a cryptic f.a.d.s call.

I'm pointing everything at the shared helpers in app.coroutines.util. Here that means calling formatDuration as an extension on remainToFreeMinutes, and TaximeterRouter gets the same treatment so both idle dialogs format the same way. I need to check that formatDuration takes the same unit and type that formatMinutes did. It should read the value as minutes. It should also handle zero or a negative remainder sensibly. Once nothing else imports utils.resources.ResourceHelper, that import can go. A test should pin down the exact text the dialog shows for a few minute values, so it matches what formatMinutes gave before.